Two cache operations in AdmsCacheManager can throw a NullPointerException. One is caching an elevator device's real-time log when no elevator service is present. The other is disabling a device whose stored info is missing or unparseable. Both should quietly do nothing in these cases, not crash the caller.

cacheEleRtLog calls adms4EleService.setEleImmeRTLogToCache with no check. The field is probably an optional injection, for deployments without the elevator module, so it can be null and the call then throws. disableDevInfo reads the device JSON through getDeviceInfo and parses it with JSONObjectUtil.createJson. It then passes the result straight to setKeyValue and calls json.toString(). If the sn has no cached info, or the text does not parse, createJson probably returns null. In that case setKeyValue or toString fails.

The fix is a null guard at each site, skipping the work when the dependency or the parsed object is missing. I could make the service required, or throw a clearer error. But disabling a device that is not cached has nothing useful to write. An absent elevator module likewise means there is no log to store. cacheEleRtState and the enable counterpart probably have the same exposure and still need a look. Tests should pin down three things. cacheEleRtLog with a null service does not throw. disableDevInfo on an unknown sn writes nothing and does not throw. A known device still ends up with "enabled" set to the string "false".